Across the SDK's views, dialogs and adapters, view lookups are written with explicit casts on the result of findViewById. The tooling flags these as redundant, and they add noise. The task is to drop them everywhere so lookups read cleanly, with behaviour left exactly as it is today.

In the account popup adapter's getView, the icon and the account text are looked up on convertView and cast by hand to ImageView and TextView. The same hand-cast pattern repeats in the fragments, dialogs and activities. Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts add nothing and are flagged as redundant. I'm removing them rather than suppressing the warning, because the typed variables already state the intent. Other changes, such as switching to view binding, would touch layouts and the lookup-by-name scheme in UIManager, which is far more than this needs.

The edge cases don't change. A missing id still yields null, which matters in places like RnCertificationFragment that null-check optional views. A mismatched type still fails with ClassCastException, only now at the inferred cast. The text-writing logic in the adapter stays untouched. I need to apply this across every file consistently. Compiling and a smoke test of each screen should confirm the views still bind.